Nothing in the test suite covers picking a cache folder. If tapping an entry on the cache-root selection screen stops saving the choice or stops restarting the app, nobody notices. The behaviour needs a regression test because the app cannot run without a valid cache location.

The SystemCheckTest class already covers the system-check report: network status and one entry per check label. The cache-root chooser, CacheRootSelectionActivity, has no test. That activity fills its ListView (android.R.id.list) with CacheDirectories.CacheDirInfo entries, and the adapter probably gets set later than onCreate, perhaps after scanning storage in the background. So a plain setup() is not enough. I poll until the adapter is non-null, idling the main looper and sleeping briefly each time, and give up after 10 seconds so a broken screen fails the test instead of hanging it.

The test then takes the first item and clicks it with performItemClick, using a view from the adapter. It asserts three things. The default shared preferences now hold that entry's absolute path under "sdcard.cache.root". The next started activity is MapAppStartActivity2. The chooser is finishing. I use only the first entry, since Robolectric probably offers a single storage location. The check for the saved path uses the exact key the rest of the app probably reads, so I still need to confirm that key.